Long-pressing the intro or outro skip label in the VOD player controls should clear that mark back to zero. The handler is still written against the old time-range editor. Skip times now live in the skip panel that the VOD controller owns, so the long press needs to reset that panel's start and end seconds and refresh its labels, just as the click actions already do.

Today LongClickHandler holds a TimeRangeEditor and calls Checks.checkParameterNotNull on it. In mode 0 it writes "st" as 0 into the editor's config when a config exists, sets startTime to 0 and calls refreshStart(true). Any other mode writes "et" as 0, sets endTime to 0 and calls refreshEnd(false). The skip state has moved to SkipTimeController, which VodController creates and holds as skipTime. Its fields are startSeconds and endSeconds, and its methods are updateStart and updateEnd. The null check is now Checks.checkNotNullParameter, which ClickHandler already uses. The fix is to retype the owner field and the constructor parameter to SkipTimeController and rename the calls to match. A wrapper around the old editor would just keep a second copy of the same state.

I am keeping the behaviour as it is. The field is cleared and the label redrawn even when config is null, and the JSONException catch stays. Start saves and end does not, because of the false flag. That asymmetry looks odd, but it is not part of this job. Whoever builds these handlers, probably VodController, has to pass skipTime in. A test should long-press each label and check the config key, the field, the label text "片头 0秒" or "片尾 0秒", and that only the start path calls savePlayerConfig.